Several game-state statics have names that don't match what they store. "facing" holds grenades carried, "direction" holds medkits carried, and "choiceCount" holds the level bonus. The world-rules tests look these up reflectively by name and assert on them. So the tests read as though they check the player's orientation when they really check item counts. The fields in the game code are getting accurate names. The tests have to ask for the same names, or they will fail to find the fields, and they should then say what they check.

The world-rules tests fetch fields by string through the helpers p.objectStatic and p.get. The medkit scenario walks the player onto pickups and then asserts on objectStatic("facing") and objectStatic("direction"). It also checks that using a medkit at full energy keeps the count at 2, and that at energy 9 it raises energy to 40 and drops the count to 1. The bonus scenario asserts p.get("choiceCount") after reaching 176,108, and again on level 4 once state 13 is hit. The GameObject comments say those statics are "Grenades carried" and "Medkits carried", and GameScreen now declares the bonus counter under a new name. The string names in the tests are the only link to the fields, so the compiler will not catch a stale one. It would only show up as a failed reflective lookup at test time.

I'll swap the string literals for the new field names: grenades, medkits and bonus. Every assertion's expected value and the movement coordinates stay the same. Keeping the old names through some alias or mapping layer in the test helper would hide the mismatch instead of fixing it, so a plain rename is the clean route. PlayJobsTest needs the same kind of update for its references, which now use grenades, dialogueObject, inJeep, shells, levelLost, titleId and bonus. Any other reflective lookups in the test tree should probably be searched for the remaining old names too.

The tests themselves should still pin down the same behaviour. That means 5 grenades and then 2 medkits after the pickups, 3 total pickups, and the medkit kept when health is full. It also means energy restored to 40 with one medkit consumed, a bonus of 1 on the first level, and a bonus of 3 on level 4.